On the task upload screen, picking a file that comes back as a content URI with no local path on disk is not handled cleanly. Instead, the user should see the "文件不存在，可能已经被删除" toast, and the file list should stay unchanged.

The upload screen for a task (e.g. "counselor01") lists files in rec_upload_files, and tapping the first row starts a picker activity whose result is turned into a file entry. A picker can return a content URI like content://media/external/file/77 that does not resolve to a real local path. The result handler probably assumes a usable path and builds an entry anyway, or fails when it checks the file. I still need to look at how the path is resolved in the activity to confirm. The fix goes in the activity's result handling, not in the test.

The wanted behaviour is to refuse such a pick with the same toast used for a missing file, "文件不存在，可能已经被删除", and to leave the list alone. The test clicks row 0, feeds back RESULT_OK with that content URI, and then asserts two things: the latest toast has that exact text, and the list size is still 1, so nothing was appended.